When a shared invitation token is confirmed, the success path should refresh the relationship list and clear the stored `flag_token`. Because the confirm call returns no body, it currently fails instead. MainActivity's broadcast receiver should also be registered the same way as in the other activities.

`shareConfirm` is typed as `ApiCallBack<Void>`, so a successful call hands `onSuccess` a null result. MainActivity declares the parameter as non-null `Void`, which makes Kotlin's parameter check throw before `postSticky(EventBusBean("guanxiList"))` and `SPUtils.getInstance().remove("flag_token")` can run. The fix is to make the parameter `Void?`, matching how BindActivity declares `BaseResponse?`. The body never touches `result`, so nothing else in it has to change.

The receiver registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. BindActivity calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and I am aligning MainActivity with that. On Android 14 and later the flag is still required. Older platforms below 13 ignore it, so the comment should say that instead of crediting ContextCompat. I still need to check that the three-argument overload exists at the project's minSdk. A test should confirm that a null body on share confirm posts the sticky event and removes `flag_token`.